The map loader behind the extreme-exercise history detail screen no longer fits the activity and libraries around it. It still reads and writes activity fields under names the activity no longer seems to use. It builds the map fragment through unclear fragment-manager calls. It also relies on a custom bounds builder and helper methods that have moved or been renamed. The screen needs to build again and behave as before. A stored PNG snapshot should show as an image, recorded locations should show the interactive map fitted to the route, and a route with no data should show the map-off icon.

Right now `provide()` reads the history item's image path. If the path contains ".png", it decodes the file into `activity.capturedBitmap`, computes a size scaled to 350 on the longer side, and returns null. Otherwise it parses the stored locations into `activity.dataList`. If that list has entries, it feeds them into a `LatLngBoundsBuilder`. `onResult()` checks the captured bitmap first, then the bounds argument, and falls back to the map-off icon. The order matters because the PNG path returns null yet leaves the bitmap set.

The problem is that the code around this class has moved on. The activity's members appear to be named `bmp2`, `mExerciseHistoryItem`, `alpoint`, `helper_frag`, `mScroll` and `fm` now, so every access here has to follow. I'll check each one against the activity before relying on it. The neighbouring classes are moving to plain AndroidX types such as `FragmentManager`, `FragmentTransaction`, `AppCompatActivity` and `ActivityResultLauncher`, in place of the odd short-named classes. This loader still calls `u()`, constructs `a_2` directly, and calls `k(...)` and `e(true)` on the transaction and `Z(bundle)` on the fragment. The intent of those calls is unclear from their names alone, so they have to be expressed with the real API.

I'll get the manager from `getSupportFragmentManager()` and open a transaction with `beginTransaction()`. Then I'll `replace` into `R.id.fragment_placeholder` and commit. I'm choosing `commitAllowingStateLoss()` over a plain `commit()`. The result callback arrives asynchronously after loading and may land after the activity has saved its state, and a plain commit would throw there. The loss is acceptable because the map is rebuilt from stored data anyway. The bundle goes in through `setArguments` before the fragment is added, which the framework requires. The transaction is still stored on the activity, now as `activity.fm`. The exercise points, bounds and scroll view are still assigned onto the fragment before the commit.

For the bounds I'll drop the custom `maps.LatLngBoundsBuilder` import and use `LatLngBounds.Builder`, which the cast in `onResult()` already expects anyway. The location helper on `FirmwareChecker` is now called `reducePoints`, and the log call becomes `AppLog.info`. I should check whether `reducePoints` thins the list. If it does, the bounds come from a subset while `alpoint` still holds the full list for drawing. That is probably fine for framing the route, but worth confirming. The class comment also needs to name `bmp2` so it matches the field.

A few edge cases have to survive the change. An empty or null location list is still stored on the activity, and `provide()` returns null, which leads to the map-off icon with drawable `exercise_history_icon_map_off` and flag 1. The zoom flag stays true when the item's mode is 3 or its stored zoom is 0. The bitmap check has to remain first in `onResult()`, or a PNG history would wrongly show the map-off icon. Other files are being renamed in the same sweep, including `ExerciseModeFragment` and the locale and toast utilities. Whatever else touches these activity fields probably needs the same renames.

A test should pin down three paths. First, a ".png" path sets `bmp2`, `provide()` returns null, and `onResult()` adds the captured image. Second, a path with locations yields non-null bounds and places an `ExerciseMapFragment` in the placeholder. Its "key.map.zoom" argument must reflect the mode-3-or-zoom-0 rule, and its points and scroll view must be wired up. Third, an empty location list leaves the map-off icon and still stores the list on the activity.